The audio recording tests are flaky on slow or busy machines. They check recorded durations and the number of skipped frames against fixed windows, such as a total length of 4400 to 6400 ms and a paused stretch of 44100 to 80000 frames. Those windows assume that `Phone.settle` returns on time. When the host is loaded, settling runs late and the microphone keeps recording, so correct recordings fall outside the ranges and the tests fail. The checks should judge the recordings against how long the taps actually kept recording running. They should stay strict about real errors and stop failing because the machine was slow.

Right now `recordPauseResumeMarkSave` taps record, settles 2600 ms, pauses, settles 1200 ms, resumes, marks, settles 1600 ms and saves. It then asserts that `row.fileTime` is in 4400..6400 and that the frames skipped across the pause are in 44100..80000. The format loop uses `recordAndSave(recorder, 2500)` and checks that the .pcm length divided by 176.4, and the 1004 row's `fileTime`, each fall in 2400..3200. All of these bounds assume that settle takes about as long as asked. The microphone runs on the wall clock, though, so a late settle gives a longer recording that is still correct. The wide windows are an attempt to absorb that, and they still aren't wide enough.

The fix is to measure instead of assume. I read `System.currentTimeMillis()` right before each tap that starts, pauses, resumes or saves. The expected recorded time is then (paused − started) + (saved − resumed), and the expected gap is resumed − paused. I compare with `assertEquals` and a tolerance, not a range. That fails when the recording is really wrong and passes when the machine was only slow. I could keep widening the fixed ranges, but that weakens the check and still leaves a ceiling that a slow enough host can hit. I could also have settle report how long it really took. But settle is shared, and the taps themselves take time, so stamping around the taps is more direct.

Tolerances: 500 ms on `fileTime` against the tapped time covers tap latency and the recorder's start and stop overhead. The skipped frames are turned into ms with /44.1 and compared to the pause span within 300 ms. The existing checks that compare file size with `fileTime` (within 30 ms for the WAV data, 100 ms for the decoded 1004 file) stay tight, because they don't depend on the clock. The `tvSec >= 4` check before save also stays as it is. Late settling only makes that count larger, so it can't cause a spurious failure. The mark tap comes between resume and the last settle, and it falls inside the resumed span, so it needs no stamp of its own.

For the helper, `recordAndSave` has to return the measured span as well as the row. It becomes `Pair<AudioBean, Long>`, with saved − started taken just before the save tap. The only caller is the format loop, which destructures the pair. The 1001 case splits into a name check and an `assertEquals` of the byte length over 176.4 against `recorded` within 500. The 1004 case compares `fileTime` against `recorded` the same way. The 1003 ADTS header check doesn't use the duration.

What the tests should pin down: recorded length follows the time recording was really live, pause time is left out of the file, and exactly one jump shows up in the ramp. None of this should depend on how promptly the host wakes the test thread.